The app's shared state class is reached under different names depending on where you look. Some classes read the settings store through one field name, others through a different one, and the class sits in a package whose name says little about what it holds. This makes the code harder to follow and to search, and invites mistakes when new settings are added. I want a single, descriptive name for the settings handle, used the same way everywhere, and the state class placed in a package that reflects its purpose. Stored preference keys and their values must keep working exactly as before.

Today the adapters and the click listener import AppState from the core package and read settings through AppState.prefs: StyleAdapter reloads selectedIndex from "sliderIndicatorStyle", "customStatusBarStyle" and "tickerTextStyle" on each bind, GestureOperationAdapter reads the tap and swipe operation keys, and SelectionClickListener writes them back through g1_2.l and edit().apply(). GestureTouchListener does the same kind of reads through AppState.preferences instead. So one store has two spellings, and anyone adding a setting has to guess which one a given class uses.

I am moving AppState into a package named state and giving the field one name, sharedPreferences, which says exactly what it holds. I prefer a straight rename over keeping an alias field, because two static fields pointing at the same object would keep the confusion alive and could drift apart if one is ever reassigned. Every caller therefore has to switch its import from core.AppState to state.AppState and every prefs or preferences reference to sharedPreferences. I still need to look at how GestureTouchListener picks up AppState and whether other classes, such as the service or the overlay, use either old name; the build will flag any that remain.

The rename must not touch the preference key strings, including oddly shaped ones like "selectedDoubleIcon" next to "selectedSingleTapIcon", since users' stored settings are keyed on them. Defaults stay the same too, for example 0 for the style indices and -1 for "indicatorIconColor". A test should pin down that a selection made through SelectionClickListener is what the adapters read back on the next bind, and that GestureTouchListener still sees the same stored values, so the rename is purely structural.